In PowerGaugeView, the needle-drawing method takes its value as a parameter named `minuteTime`, though the value is a power reading. The gauge maps 0 to 2200 onto the needle angle. The name misleads anyone reading or changing the gauge, so it should name what it holds.

At present `drawPoint` takes a double called `minuteTime`. It subtracts 1100 and multiplies by 0.0623 to get the rotation angle. The comment says 1100 is half of MAX_POWER and that 0 and 2200 swing about 68.5 degrees either side. The value is clearly a power reading, and the name probably came from a clock-like view. I am renaming the parameter to `power` and using it in the angle formula. The arithmetic, the pivot at the bottom centre and the save/rotate sequence all stay as they are.

This is part of a wider cleanup of misleading identifiers, which also includes replacing raw styleable indexes with the generated `R.styleable` constants. A parameter rename is local, so callers are unaffected because Java passes arguments by position. Nothing else in the file should need to change. Still, I'll search the file for other references to `minuteTime`. Behaviour is unchanged, so no new test is needed. An existing check that 1100 draws the needle straight up would keep passing.